Right now the app reaches its shared dependencies through several global accessors under different names. In this file it is AppComponents, and elsewhere it is Injector. That makes it confusing to know where a dependency comes from, and harder to swap implementations in tests. Please consolidate on a single, consistently named service locator. ActivationViewModel's defaults and its runtime lookups should go through it, with no change in behaviour.

ActivationViewModel pulls its constructor defaults from AppComponents: the repository from createRepository(), the attributes from defaultAttributes.value, and contentUpdateManager(). It also calls AppComponents at runtime in three places. One is eventLoader().load(event) in the offline fallback after an UnknownHostException when an active event exists. The others are appScripts().executeOnLoadAppScripts() in preloadScripts and signal().update(null, true) in openSignal. Other classes do the same kind of lookup through Injector or AppComponents. The fix is to point every call site at ServiceLocator, keeping the same accessor names and arguments. A wrapper or alias over the old names would leave two entry points alive, which is the confusion I'm removing.

Nothing about the logic changes here. The default parameters stay overridable, so tests that inject a fake repository or attributes keep working. I still need to confirm that ServiceLocator exposes every accessor used here with the same semantics. That includes defaultAttributes as a lazy-style value and contentUpdateManager returning the same instance as before, because a fresh instance per call would change behaviour. Imports must be updated in every affected file. A test should build the view model with defaults and exercise the offline path, checking that the event loader is still invoked and that the offline nav doc depends on isOfflineAllowed().